The splash screen test only checks that missing storage permissions are asked for and that nothing starts while they are denied. Nothing covers what happens after the user grants them. The grant should lead to the home screen, and a test should pin that down.

The existing splash test builds SplashScreen and checks that the splash view shows. It consumes the host's permission request, idles six seconds, and asserts that no activity started. It proves the app waits while permissions are missing. It never exercises the grant path, so a regression where granting leaves the user stuck on the splash would go unnoticed. I extend the test and rename it to say so. After the denial, I tap the splash view to ask again and consume the second host request. I grant storage through ScanFlow.grantStoragePermissions, which the scan tests also rely on.

I then call onRequestPermissionsResult with code 1 and the permissions from getLastRequestedPermission, which keeps the test from hardcoding which permissions the splash asks for. The results array holds two zeros, so this probably assumes two permissions are requested. After idling five seconds, the next started activity must be MainActivity. That pins both the grant callback and the delayed hand-off.